When a ticket's deadline or escalation threshold passes, its timeline actions can run more than once. The timer round runs them, and a rescan of the open tickets can run them again. The result is duplicate warning mails such as "Licence ends" and repeated status actions. Each due action should run exactly once, and the automation test should prove this.

Right now TimelineDataHandler recalculates a ticket's escalation and deadline data. It keeps a clone of the old thresholds, asks checkForExecuteableJob whether a threshold moved into the past, and hands any job to TimelineJobExecuter on a separate thread. The core's timeline handler also runs the same executions from checkDeadlineDataForExecutions. So when the open tickets are rescanned, for example through checkAllOrders, the same due action can fire twice. I'll stop TimelineDataHandler from creating jobs at all. It stays the place that computes the target and the yellow and red times that the desktop client shows, and execution belongs only to the core handler. I'll do the same on the deadline side and drop the clones, which were only there for job detection. I'd rather not add de-duplication inside the executer, because having a single owner for execution is simpler.

The existing test in ServerAutomationTest only checks that "-5" appears among the expired ticket's actions. That would also pass with duplicates. I'll make it call checkAllOrders before the timer's round and wait a little for any late thread to finish. Then it should assert that "-5" occurs exactly once and that exactly one "Licence ends" mail arrives. The warned ticket must still not get "-5".